The constructor and `setview` of `myimageview` take four bitmaps under unclear, inconsistent parameter names (`bofa`, `p2`, `p3`, `p4`). They do not say which bitmap fills which slot, so callers and readers have to open the body to see the mapping. The parameters should read clearly and match the fields they fill. Behaviour must stay exactly the same.

Both the constructor `myimageview(Context, Bitmap, Bitmap, Bitmap, Bitmap)` and `setview(Bitmap, Bitmap, Bitmap, Bitmap, String)` copy their four bitmap arguments in order into `firstBitmap`, `secondBitmap`, `thirdBitmap` and `fourthBitmap`, and set `useCustomBitmaps` to true. `setview` also stores `t` in `test` and calls `invalidate()`. The parameter names `bofa`, `p2`, `p3`, `p4` have no clear meaning and hide that the order maps straight onto first through fourth. I'm renaming them `first`, `second`, `third` and `fourth` and tidying the spacing of the assignments.

Java call sites bind parameters by position, not by name, so no caller needs to change, and the signatures, assignment order, `useCustomBitmaps`, `test` and the `invalidate()` call all stay as they are. I'm not touching the class name or `setview`, since renaming those would break callers elsewhere. I'm also not reworking the four separate fields into an array, which would go beyond a readability fix. Because behaviour is unchanged, no new test is needed. At most, a check that the bitmaps passed in land in the matching slots and that `setview` still triggers a redraw.